The CameraX controller handles its main-thread open results and device orientation changes with its own copies of the logic the Camera1 controller already has. The two can drift apart, so the same event may act differently depending on the camera backend. Both controllers should share one implementation and behave the same way.

Right now CameraXController builds its main-looper Handler with a HandlerMessageCallback and creates a DeviceOrientationListener in initOrientationListener. The camera1 package already has CameraHandlerCallback, which handles the open results on the main thread (message 1 starts the preview, message 2 reports the camera closed after a failed open), and CameraOrientationListener. CameraHandlerCallback cannot be reused yet because it is package-private and typed to Camera1Controller. I'll make it public, give it a public constructor, and type its owner as AbsCameraController. That way it can only call what the base controller offers, so I have to check that starting the preview and reporting the close both go through methods AbsCameraController declares. I could instead move the shared classes into a neutral package, but widening the existing ones is the smaller step.

CameraOrientationListener is built with (this, mContext). I still need to confirm that its constructor accepts an AbsCameraController or the CameraX controller. Once the switch is done, HandlerMessageCallback and DeviceOrientationListener are probably unused and can go. A test should open the camera through the CameraX path and check two things: a successful open starts the preview, and a failed open reports the camera as closed.